Several methods in the MultiOutPut text renderer use variable names that hide what they hold. The text-loading loop keeps its current line in `al` and declares a StringBuffer it never uses. The anchored drawing methods, drawTextLine and drawNumber, store pixel offsets in `textWidth` and `textHeight`. drawNumber also uses `xTest`, `iTest` and a `final String s = ""` just to turn a number into a string. This makes the positioning logic hard to review and maintain. The code should read clearly, with no dead declarations, and rendering and loading behaviour must stay exactly the same.

The loading routine reads bytes one at a time into `b`. It builds the current line by appending `(char)b[0]` to `al`. When it sees `'\r'` it reads two more bytes, stores the line into `texts[count]`, resets it and increments `count`. It stops at `'['`. Alongside this sits `StringBuffer b2`, which the loop never touches. The loop condition compares against `(byte)'['`, while the inner checks compare against plain `'['`. Because `b[0]` is a byte and `'['` fits in the positive byte range, both forms promote to the same int value. So I can drop the cast for consistency without changing when the loop ends. I'll rename `al` to `line` and delete `b2`.

In drawTextLine and the anchored drawNumber, `textWidth` and `textHeight` are not widths or heights of anything. They are the displacement added to `x` and `y` before drawing. Calling them `offsetX` and `offsetY` says that directly. In drawNumber, `xTest` accumulates `charWidth` plus one `advance` per extra digit, so it is the rendered number's width; `numberWidth` fits. `iTest` is the remaining value being divided down, so `rest` works. I'm keeping the `while (rest > 9)` loop and the `>> 1` centring exactly as they are. The point is to make the code legible, not to alter layout.

The `final String s = ""` in the anchored drawNumber and the local `s` in the plain drawNumber exist only to force string concatenation. Writing `"" + i` inline does the same conversion and removes a misleading local. I could switch to `String.valueOf(i)` or a StringBuffer. I'll stay with the concatenation idiom the file already uses, so the generated strings are the same and nothing about allocation changes in a way worth arguing over. Each call site still passes the same string to drawText or drawString as before.

Edge cases are about keeping equivalence. The digit-counting loop is unchanged, so values up to 9 still give a width of one `charWidth`. Every anchor branch assigns the same expression as before, just under a new name, and the order of the flag checks is preserved. Which anchor flag drives which axis is untouched. That pairing could deserve its own look later, separately from a rename. Nothing outside these methods refers to the local names. The only other place that needs checking is whether anything relied on `b2`, and as a method-local it cannot.

A test should check that loading the same resource produces identical `texts` entries and `count`. It should also check that drawTextLine and both drawNumber overloads call the underlying draw routines with the same coordinates and strings for each anchor combination. That includes multi-digit numbers, where `numberWidth` grows by `advance` per digit.